On the service info screen, adding a photo has three problems. Choosing an image from the gallery is blocked unless camera permission has been granted, though only the camera option needs it. When a selected file is rejected as an unsupported type, such as a non-jpg/png or an animated image, the image list can be left in a stale state. And if the activity is recreated while the camera app is open, the captured photo's path is lost, so the new photo never appears.

Today the option-selection handler calls checkCameraPermission() before it branches on position. That means every choice is gated on camera permission, including the non-camera path. The check belongs inside the position == 0 branch, next to the network check. I'm moving it there rather than adding a separate permission check for the other option. Gallery picking probably doesn't need camera permission at all. I should still check whether the other branch relies on some storage permission that checkCameraPermission happened to request.

In the result handling, when the file extension is null or not .jpg/.png, the code shows err_type_image and returns early. The same happens when Movie.decodeByteArray finds an animated image. Both early returns skip the notifyDataSetChanged() call at the end of the method, so serviceImageAdapter isn't refreshed on rejection. Any placeholder or selection state the adapter shows probably stays wrong. I'll refresh the adapter before each of those returns so that every exit path leaves the list consistent.

currentPhotoPath is a plain field set before the camera intent is launched. If the system kills or recreates the activity while the camera is in front, the field is null when the result comes back. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this. I chose onRestoreInstanceState over onCreate because it runs only when a saved bundle exists, so no null-bundle guard is needed. Tests should cover three things: picking from the gallery without camera permission succeeds; a rejected GIF or wrong extension still refreshes the list; and a camera capture survives activity recreation, for example with "Don't keep activities" turned on.